The Robolectric start test writes fake WhatsApp media and database files to disk and never deletes them. Those files leak into later tests and runs, so the results depend on leftover state. Each test should leave the filesystem clean after it runs.

StartTest builds a fake WhatsApp layout through a helper that makes directories and writes zero-filled files of a given size with FileOutputStream. It then checks that the main screen shows the scanned result. Nothing removes that tree afterwards. A second test in the same class, or the next test class, can start with extra files already present. That skews what the scanner counts, and the effect changes with the order tests run in.

I want an @After hook that deletes the root of the fake tree. Constants.WhatsAppDatabasePath is the known anchor, so I take its parent directory and delete it depth-first. File.delete won't remove a non-empty directory, so the walk needs recursion. When listFiles returns null for a plain file or a missing path, I skip to a simple delete, and if the tree was never created nothing throws. I still need to confirm that this parent directory covers everything the tests write and nothing else. The check that matters is that a run always starts from an empty directory.